The ticker text for new-message notifications is built with verbose StringBuilder chains, which makes it hard to read. The notification text should stay exactly the same, a null friend name still showing as "null", but the code building it should be simpler.

Right now, in MessageNotificationListener, both branches build the ticker with a new StringBuilder seeded by String.valueOf(friend.getName()), then append ": " and either the content with faces replaced or the raw content. For TXT messages, the faces are bracketed codes of 2 or 3 characters, and they are swapped for faceReplacement. The String.valueOf call exists only to guard against a null name, and the comment explains that. That guard isn't needed, because Java string concatenation already renders a null reference as "null" and does not throw.

So I'll use plain concatenation in both branches and shorten the comment so it still says a null name shows as "null". I'm keeping the regex, the Type.TXT check and the rest of the notification setup as they are. No other code depends on how the ticker string is built. A test should pin down that a null name gives "null: …". It should also check that "hi[ab]" is turned into "hi" plus faceReplacement for TXT messages, while "[a]" and "[abcd]" are left alone, and that content from other message types passes through unchanged.